The battle result dialog picks the confirm dialog and the market tab with bare integer literals: 6 for the full-equipment confirm and 3 for the miracle tab when steering the player toward the resurrection miracle. Readers have to guess what these numbers mean, and a later renumbering would silently break the flow. The calls should say which dialog and which tab they mean, with behaviour unchanged.

In the result view, when the equipment manager reports additional equipment and the result carries equipment, the code calls showConfirmView(6). When no resurrection miracle (function type 12) exists, it calls changeTab(3) on the market view, walks getTabContentMiracle() looking for MIRACLE_RESURGE_CONFIG_ID, and calls setGuideTab(3) before showing view 0. The nearby comment also says "tab 3", so it describes a number instead of a purpose. The fix is to use the named constants: CommonConfirmView.DIALOG_TYPE_OK_CANCEL_EAUIPMENT for the dialog and a MarketView.MIRACLE_TAB constant for both tab calls, and to reword the comment to say "miracle tab". I keep the existing constant's spelling, odd as it is, because the other callers need to share one name rather than have a second alias.

The same literal-to-constant cleanup runs across the other views that call showConfirmView and changeTab, among them the boss reward, chest, card result, drop egg, equipment store, potion and nest views. MarketView needs MIRACLE_TAB set to 3, plus DECOR_TAB and MEDIC_TAB for the other callers. These must equal the old values exactly, or the market opens on the wrong tab. A check should confirm that MIRACLE_TAB is 3 and that the confirm constant is 6, so both the confirm popup and the guided market jump behave as before. Other bare view ids, such as showView(0, ...), probably deserve the same treatment later.